In HomeTest, the check that the rating prompt closes after the positive button is pressed uses a negated assertTrue. When it fails, the message doesn't say what was expected. The assertion should state directly that the prompt is not showing, so failures are easier to read.

The rating-prompt test launches Home, presses the positive button and gets back an Intent. It checks that the Intent is ACTION_VIEW on the market details URI for com.dl.fruit. Then it asserts the dialog is dismissed by wrapping prompt.isShowing() in a negation inside assertTrue. That passes and fails in the same cases as assertFalse, but the double negative is harder to read at a glance. It also states the intent as "true that not showing" rather than "not showing".

I'm swapping it for assertFalse(prompt.isShowing()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I'll keep its import. The behaviour the test pins down stays the same: after the positive press the prompt is closed, ShadowAlertDialog is reset, and launch(5) yields no dialog. No production code changes.